The code that marks messages read builds the "cloud.reads" array through opaque f3 wrapper types, whose field and constructor names are unclear. It should use the standard Gson JSON types, as the rest of the app's JSON handling is doing, so the code is readable and consistent.

In UpdateAndSyncAction, the cloud object's readArray("cloud.reads") returns an f3.b_2. For each message id that matches the pattern (ids starting with "C-" or "B-", per the comment), the code appends a new f3.h_2(messageId) directly to that object's internal list j. Other ids are only marked read locally. The same f3 types are being replaced with Gson's JsonArray, JsonObject and JsonPrimitive in the player view model, UserPrefs and the licence parser. So readArray will probably now return a com.google.gson.JsonArray, and this call site has to change with it.

I will declare writer as JsonArray and append a JsonPrimitive through JsonArray.add instead of reaching into the list field. The pattern filter and the local-only handling of other ids stay as they are. Whatever serializes "cloud.reads" later still needs a look, to confirm it reads the same array instance. A test should check that a "C-" id ends up in the array as a string primitive and that a non-matching id does not.